The continuation classes, including RemoveProductContinuation2 for ShoppingListViewModel.removeProduct, carry their source metadata on an annotation called ContinuationMetadata instead of the Kotlin coroutine runtime's own DebugMetadata. Tooling that reads coroutine debug info looks for DebugMetadata, so these frames lose their class, file, line and method details. They should carry the standard annotation.

Right now RemoveProductContinuation2 is annotated with ContinuationMetadata. It records c as the ShoppingListViewModel class, f as ShoppingListViewModel.kt, l as 502, m as removeProduct and v as 2. The values are correct, but the annotation type is one the Kotlin runtime's debug support probably does not recognise. Stack-trace recovery and debugger views expect kotlin.coroutines.jvm.internal.DebugMetadata. Its element names are the same c, f, l, m and v, so the change is just the annotation name plus the import. I keep every value exactly as it is. I also leave the scalar l = 502 alone, because a single element is valid for an array-typed member.

Many continuation classes need the same swap, both in ShoppingListViewModel and in library code such as ByteChannel, AppBar and Delay. I'll check for any remaining users of ContinuationMetadata before deciding whether it can go. A test should read DebugMetadata off RemoveProductContinuation2 by reflection and assert the removeProduct method name and line 502.